The notification-channel card in settings shows its three channels (Web Push, Android (FCM), RelayNox) with hard-coded Turkish titles, subtitles and emoji. The quiet-hours presets also show their time ranges as fixed literal strings. These labels should come from the app's shared settings label content, like the rest of the screen, so they are consistent and can change in one place. The switches must keep working exactly as now, each toggling its own state.

Today StateTrioCardContent, for kind 7, draws a bold "Bildirim Kanalları" header and then three SwitchRow calls. Each call passes an emoji, a title and a subtitle as inline literals, reads the state's value as a Boolean and writes it back with put. The text is baked into this card. The quiet-hours preset labels elsewhere are plain Text with literal ranges, and they move to SettingsScreenContent(24) and (25) at the same time.

SwitchRow takes strings, not composables, so it can't host a label that comes from shared content. I'll add a small private ChannelSwitch that takes the state and a composable label. It lays out a full-width padded row: the label, a weighted Spacer, and a Switch bound to state.value as Boolean, with onCheckedChange calling state.put. The first two channels use SettingsScreenContent(28) and (29). RelayNox uses SettingsLabelContent(0), invoked with nulls for the composer and change arguments, which matches how that class is called elsewhere, though I should confirm. That needs an import of app.sync.SettingsLabelContent. Changing SwitchRow's signature is the other option, but the other cards (kind 3 and so on) still use its string form, so a local helper keeps them untouched.

The row layout differs from SwitchRow's, so I should check the padding and vertical alignment look right next to the other cards. The header text stays literal for now. A test should check that each switch still reflects its own state and writes only to that state. It should also check that indices 28 and 29 and label 0 render the intended channel names, and that presets 24 and 25 show the two quiet-hour ranges.